When the lock screen connects to the music service, it still tries to restore the saved room/reverb setting through the service's old standalone reverb object. The service now handles room effects through its equalizer. The saved room preset should be re-applied through that path whenever the equalizer is enabled.

Right now onServiceConnected binds the player and refreshes the music info. It then checks activity.musicService.reverb, and if that reverb is enabled it pushes CooApplication.getInstance().eqRoom into reverb.setPreset as a short. The service probably no longer drives room effects through a separate reverb member. It goes through its equalizer instead. So this code either targets something that is never set, or fails against the current service. Either way the user's saved room choice is not restored when the lock screen binds.

I'll switch the null check and the isEnabled check to activity.musicService.equalizer. The preset goes through equalizer.setReverbPreset with the same eqRoom value and the same short cast. I gate on the equalizer being enabled rather than applying the preset unconditionally, because that keeps the old intent of not turning effects on from the lock screen. The null checks on musicService and the equalizer still cover the case where the service isn't ready yet. I still need to check the service for other callers of the old reverb member. A test should confirm the preset is applied only when the equalizer exists and is enabled, and that no preset call happens when either one is null.